PublishViewModelFactory has fields for its fragment and view-model-factory providers, but nothing ever sets them, so the DI graph cannot build it and get() cannot produce a PublishViewModel. The factory needs to be constructible from those two providers, with a static factory entry point like other Dagger factories.

Right now PublishViewModelFactory implements Factory<PublishViewModel> and declares a viewModelFactoryProvider field, and probably a fragmentProvider field too. Its get() delegates to providePublishViewModel(). Nothing assigns those fields, so the generated component has no way to hand the providers in. Any call to get() would then work with null providers. I'll add a public constructor taking Provider<Fragment> and Provider<ViewModelFactory> that stores both. I'll also add a static create(...) with the same arguments that just calls new. That matches the usual Dagger factory shape, where components call create rather than the constructor.

I'm keeping the fields as they are and not adding null checks. The existing style doesn't use them, and component wiring supplies non-null providers. The component or module code that builds this factory still needs a look, to confirm it calls create with the fragment and view-model-factory providers in this order. A test should build the factory through create with stub providers and check that get() returns a PublishViewModel built from them.